CallLogExpandCallback in app.loader implements two interfaces with unclear names, q_2-typed emitter, method f, instead of the RxJava 3 types it plays. That makes it hard to read, wire into Flowable.create or pass as a Consumer. It should use the standard RxJava types directly.

Right now the class implements e_2 and c_2, and its emitter hook is f(q_2 observerOnScheduler). The class comment says one instance kind handles a phone-number list in accept, which matches a consumer role. The other kinds set up the loader for requestId in f, which matches the subscribe callback of a Flowable source. The file already imports io.reactivex.rxjava3.core.Flowable. So I plan to implement io.reactivex.rxjava3.functions.Consumer and FlowableOnSubscribe. I will rename f to subscribe, taking a FlowableEmitter, and keep the switch on kind and its body as they are. Only the names and types change. I keep sg.p_2, since this task is only about the two role interfaces.

I use the raw Consumer and FlowableOnSubscribe types for now. Adding generics would mean checking every element type. Other places that call f, or that pass this object where e_2 or c_2 was expected, still need a look. They probably need to call subscribe or accept, or be passed straight into Flowable.create. A test should check two things. Kind 0 still goes through observer.x. The other kinds reuse an existing loader for requestId and create one only when none exists.